In the mock backend, saving a profile with a phone number or e-mail that already belongs to another account goes through and gets stored. The save should be refused with an "already registered" message, and nothing should be saved. Otherwise a second account can claim someone else's number or address, and signing in with that number then no longer reliably reaches its owner.

Today UpdateProfileCall waits on a Handler delay and then builds an UpdateProfileResp, taking the code, status and message from the login mock response. It never checks whether the first e-mail or the first mobile in the request belongs to someone else. The edit screen therefore finishes, and the details are stored. MockAccount already has a lookup, `taken`, which returns a ready refusal response of a given type for an e-mail or a country code plus mobile. I'll call it inside the delayed block and pass the stored account's id so the rider's own details don't count as taken. If it returns a response, I hand that to callback.onResponse and return from the postDelayed lambda before anything is built or saved. Reusing `taken` probably keeps the wording the same as at sign-up, but that needs a check.

The request's email and mobile lists may be null, so I use the first entry with null-safe access. Tests should cover two cases. First, an e-mail belonging to another account shows "This e-mail is already registered to another account." and the screen stays open. Second, an e-mail rider who enters Eva's phone sees the phone message, the stored name and mobile remain empty, and that phone still signs in as Eva.